When an auth notification carries a `callback` query parameter, the redirect target is decoded one time too many. A callback whose own query holds percent-encoded characters comes out altered. The callback URL should be used exactly as the sender encoded it.

In `AuthNotificationHandler`, the code reads `callback` and checks that it is not blank. It then replaces `uri` with `Uri.parse(Uri.decode(uri.getQueryParameter("callback")))`. But `getQueryParameter` already returns the decoded value, so `Uri.decode` runs a second pass. That pass turns `%25` into a literal `%`. It also turns encoded `&`, `=` or `/` inside the callback's own parameters into real separators, so the parsed target has a different structure than intended. The fix is to parse the value returned by `getQueryParameter` directly. I also need to update the `ParamChecks.checkNotNullValue` message to match the new expression.

The same double-decode exists in `FirebaseMessagingService` and in `CapturedRedirectFragment`. The fragment also lowercases `serviceUrl` before building its callback, which can damage case-sensitive paths or values. Those places need the matching change, and other callers probably need a look too. A test should send a callback containing an encoded `&` and an encoded `%`, and check that both come through unchanged. It should also check that a blank or missing callback leaves `uri` as it was.